The pull-to-refresh setup in the live-stream list fragment, and in several other screens, calls the refresh layout and its Material header through single-letter methods (I, L, t, N, v) whose meaning is unclear. Nobody can tell at a glance what each call configures. I want these screens to use the refresh library's readable, documented calls, with behaviour left exactly as it is now.

In initView, ZhiboListFragment calls mRefreshLayout.I(true). It then passes a lambda to L that sets refreshing and calls presenter.requestZhiboList(0,0,"","",categoryId). It casts refreshHeader to MaterialHeader?, calls t(true) on it, and passes two colour ids to N. Both the success path that calls adapter.replaceData and showError call v(). From context, these are probably content translation under the header, the refresh listener, the bezier wave on the header, the primary colours, and ending the refresh. I'm mapping them to setEnableHeaderTranslationContent, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. I won't add wrappers or an extension file. That would just be another layer of names to learn, and the library's own names already read clearly.

The lambda passed to setOnRefreshListener ignores the layout parameter, as the old one did. The nullable cast and the safe call on refreshHeader stay. The hard-coded colour ids 2131034186 and 2131034190 keep their values, though they probably deserve a look later. The same pattern appears in ZhishuBangFragment, MaijiazhongxinFragment, ShipinFragment, ShouyeFragment, CartFragment and XiaoXiActivity, so I'm changing them together. A test should pin down three things: a pull triggers requestZhiboList with categoryId, and the spinner stops both after data arrives and after showError.